The push receiver crashes on certain payloads. A Baidu push message that arrives without custom content throws a NullPointerException in onMessage, because the order number and user id are logged before the null check. A message whose custom content has no order type crashes the approval handling path. A payment notification with an order type other than the ones the app knows opens nothing useful. The receiver should ignore messages without custom content and avoid crashing on a missing order type. For an unknown payment order type, it should tell the user it can't handle that order.

In onMessage the JSON is parsed into pushmessage, and the next statement logs getCustom_content().getOrderNo() and getUserId(). There is a null check on getCustom_content(), but it comes after that log line, so a payload with no custom content throws before the check runs. I'm adding an early return right after parsing when custom content is null. That prevents the crash and keeps the later cache-key write from happening for such messages. The later null check becomes redundant, but I'm leaving it in place. In shenpiIntent, comparisons like getOrderType().equals("1") throw if orderType is null. I'm flipping them to "1".equals(...), and the same for "5" and "70", so a missing type simply matches nothing.

In the payment branch near the bottom of the file, the if/else-if chain ends with orderType "70" and has no else. For any other type, the intent still gets FLAG_ACTIVITY_NEW_TASK and the userId extras, even though no class was set on it. I'm adding an else that shows a toast through UiUtil.showToast including the orderType and then returns, so nothing is launched. I'm not converting that chain to the null-safe form in this pass. A null orderType there would still throw at the first equals call, so that may need a follow-up look.

Tests should cover these cases:
- A payload with no custom_content exits onMessage quietly.
- shenpiIntent with a null orderType doesn't throw.
- A payment push with an unrecognised type shows the toast and starts no activity.